The TIFF test-file builder cannot write ASCII-typed IFD entries. Because of that, the EXIF parser tests have no way to build a GPS IFD with its one-letter N/S/E/W reference tags. The builder should support such entries so a test can check that southern and western coordinates come out negative.

The builder currently knows only SHORT, LONG and RATIONAL. For each entry it writes tag, type and count. Then it either packs a single SHORT value into the first half of the 4-byte value slot, padded with a zero short, or it writes the fourth int as a plain int. A GPS reference like "S" has type 2 and count 2: the letter plus its NUL terminator, which fits inline in the slot. Written through the int path, its byte position would depend on byte order. So I add an ASCII constant and a branch that writes the character byte, a zero byte and a zero short. This keeps the letter first in both little- and big-endian files.

I handle only the inline case. Longer strings would need offsets, and nothing needs them yet. The parser test can then add a GPS IFD pointer (0x8825) with S and W references and rational degree/minute/second triples. It should assert negative latitude and longitude in both byte orders. The parser side probably needs a look to make sure it reads the references and applies the sign.